The disruptions feature's resource class only exposes its own drawables, ids and layouts. Code in that feature cannot reach resources from the nl.ns.spaghetti module through the feature's R class. Drawables, ids and layouts from that module should resolve through the feature's own R, the way merged resource classes usually behave.

Today the nested drawable, id and layout classes in nl.ns.feature.disruptions.R stand on their own. They hold only the feature's fields: markers such as background_marker_rounded_white, view ids such as content_bubble and naam, and the two marker layouts. Any reference like R.drawable.something or R.id.something written against this package resolves only those names. Shared resources that live in nl.ns.spaghetti.R do not resolve unless that R is imported or fully qualified.

I'll make each of the three nested classes extend its counterpart in nl.ns.spaghetti.R. Static fields are then inherited, so the feature's R reaches both sets. Copying the shared fields across would drift out of sync, and importing the other R at each call site just spreads the problem. This only works if the spaghetti nested classes are not final. That still needs checking, and so do any other R files that need the same treatment. A compile of the disruptions code that references a spaghetti drawable or id through the local R is the test that matters.